In NameInputListener's click handler, the field gameView is first copied into a local v, and everything after that goes through the alias. The sibling listeners and init tasks do the same. The extra indirection hides which object is really being changed, so reading and reviewing the code is harder. The handler should use the field directly, and its behaviour must stay exactly the same.

Today, when the text length is greater than 0 and less than 12, the handler copies gameView into a local GameView v. Through v.engine it sets hasDisconnected to true, stores the text in lastMessage, posts message 26 on uiHandler, and sets bannerShown to true. Then it returns. The alias adds nothing, because gameView is the same reference the whole time. I'll replace each v with gameView and keep the statements in the same order. The order matters because the existing comment says the name is stored in lastMessage before message 26 is posted. I won't hoist engine into a local instead. That would just trade one alias for another, and the similar listeners are being cleaned up by writing the field out in full.

The length check and the fall-through to message 103 stay as they are, so inputs of 0 characters, 12 or more, or a missing edit box behave the same. A test should feed an 11-character name and check that lastMessage holds it before message 26 is sent and that bannerShown ends up true. It should also feed a 12-character name and check that none of those fields change.